The generated database interfaces get their schema through a function-style accessor on the database class, called like a getter method. That reads awkwardly from a property's getter. Exposing it as a plain property would make every generated database consistent and more idiomatic Kotlin.

Right now BatchDispatcherDb's companion-style Schema property is a getter that calls BatchDispatcherDb::class.getSchema(), imported from the impl package. The accessor takes no arguments and has no side effects beyond the lookup, so in Kotlin it belongs as an extension property, and the call site simply reads BatchDispatcherDb::class.schema. The Schema getter stays a getter, so the lookup still happens on each read. The doc comment saying nothing is cached here stays accurate. I considered keeping getSchema and only adding a property alias. That would leave two spellings and an ambiguous import, so I would rather replace it outright.

Other code has to move at the same time. The accessor lives in each database's impl-side package, so the definition there becomes an extension property on the KClass. Every database interface needs to switch its import and its call, including MonitorDb, which imports its accessor from the public_ package, and probably others as well. Any remaining getSchema callers still need a search. A test should confirm that Schema still returns a working SqlSchema, for example by creating the database through a driver.